The arrival check actions are wired to the wrong context types and report a plain Boolean, even though arrival detection produces a richer destination-arrival status. They should run against the destination arrival checker's engine registry and return that status. The checker can then stop building the check inline.

Today `ArrivalCheckAction` takes a `ChargeLevelHandler`. It reaches the arrival detection engine through `context.engineProvider.engineRegistry` and declares itself as returning Boolean. Its sibling `ArrivalCheckAction2` has the same mismatch. The code that actually schedules the arrival check is `DestinationArrivalChecker`. It holds the `SynchronizedNavigationEngineRegistry` and expects a `DestinationArrivalStatus` back, which is why it still carries an inline lambda. I want both actions to take the checker itself and read its registry. I also want them typed as `() -> DestinationArrivalStatus`, so the checker can pass `ArrivalCheckAction2` in place of the lambda. That means making `engineRegistry` internal on the checker. The doc comment should refer to the engine registry rather than an engine provider.

The registry is nullable on the checker, so I dereference it with `!!`. If the check is ever scheduled without a registry, it will throw. That needs a look at how the checker is constructed. I also need to confirm that the rest of `invoke` returns the engine's result directly, so the new return type lines up. A test should build a checker whose registry holds a stub arrival engine. It should then assert that the action returns exactly the status that engine produces for the given snapshot.